The pager adapter that turns an app's components into swipeable pages is called `cmpvwadp`, which tells a reader nothing about what it does. It needs a name that states its role, so code that builds the navigation pager is easier to read and maintain.

Right now `appgenerator` finds the `navigation_pager` ViewPager and builds a `cmpvwadp` from the context, the app, `app.header` and the string request. It sets that adapter on the pager, and the tab and pager listeners keep the two in sync. The class itself is a `PagerAdapter` over a list of `Component`. Its name is an unclear abbreviation, unlike `ComponentViewRecyclerAdapter`, which sits in the same package. I'm renaming the class and its constructor to `ComponentViewPagerAdapter` so it matches that sibling. This is a pure rename: the constructor arguments, the fields and the adapter's behaviour stay the same.

The other odd names in that package, such as `cmpvlad`, `cmpvwdwadp` and `cmpvwgrad`, stay out of this change to keep it small. In this file only the import and the construction site need updating. Other classes that refer to `cmpvwadp` probably exist and still need a search. A build that compiles, plus a check that the navigation tabs and pages still swipe and stay in sync, is enough to confirm the rename.